LoginState and the IAP controller base class are being reworked, so the way callers read their values changes. Every call site must follow, or the account, request and billing code stops building. The Method value is now read through getMethod(). The Error message, the tag and the product id lists are read as properties. Login, bind and unbind must still send the same method for each channel, including the fallback to Google for unknown channels.

Today AccountController reads the method string as a property on LoginState.Method entries. It does this in the login call, which passes Method.NONE along with the NONE channel and code. It does it again in bindAccount and unBindAccount, which use identical if/else chains. Each chain maps GOOGLE, FACEBOOK and NONE channels to their methods and sends any other channel to the Google method. Once Method is reworked, the value is probably exposed only through a getMethod() function, so the property access no longer resolves. I switch every such read to getMethod() and leave the branching and the Google fallback alone. Folding the two copies of the mapping into a shared helper is tempting, but it would make this more than a mechanical update, so I keep both copies. LoginState.Channel.*.channel and ChannelCode.NONE.code stay as they are.

The same rework runs the other way elsewhere. AccountRequestManager reads REQUEST_SERVER_FAILED.message as a property where it called getMessage(). The code it passes with that message stays the locally chosen 400. YFIAPController reads tag, inAppArr and subsArr as properties, and its comment naming the old getters needs the same update. Other callers of LoginState or the IAP base probably need a look as well. A test should check that bindAccount and unBindAccount give the expected method for each known channel and the Google method for an unrecognized one. It should also check that login still sends the NONE method.